Validation severities are scattered across the code as bare numbers (100 info/OK, 110 warning, 120 error). In the form's validation, in the editable form controller, in the text field icons and in the component support, these literals are easy to mistype and hard to search. Every place should refer to one shared, named definition of each severity level.

In WSFormE, when voBL.validate throws a WSValidationException, the code builds a WSValidationResultEvent carrying the property name, a hard-coded 120 and the localized message. Elsewhere the same magic numbers drive behaviour. The editable form controller switches on 100, 110 and 120 to pick info, warning or error dialogs. WSTextField maps 110 and 120 to icons. WSValComponentSupport fabricates results with 100 and 120. Nothing ties these together, so a typo in one place would silently send a result down the wrong branch.

I am introducing named severity constants in the service package and replacing each literal with the matching name. The constants have to be compile-time constants, since they are used as switch case labels. The numeric values must stay exactly 100, 110 and 120 so behaviour does not change. A test should confirm that a validation exception in WSFormE still yields an event with error severity.